After uploading a new profile image, the app's in-memory copy of the member never picks up the new image. The upload completes and the server holds the new row, but the local user still shows the old image. The local user should reflect the uploaded image once the update finishes.

In UserManager, the upload chain's doOnCompleted calls user?.reload() so that the local user gets the new image name after the update completes. The comment says this is the intent. But reload() probably returns a lazy Rx type, judging by how the rest of this chain is built, and nothing ever subscribes to it. So the reload is set up and then dropped, and the local user stays stale. The fix is to subscribe to it. The project already has the subscribeOnDefaultSchedulers extension, so I use that instead of adding subscribeOn/subscribe by hand. That keeps the reload off the calling thread, the same way other calls are handled.

This reload is fire-and-forget. The Completable the caller gets still completes as soon as the update does, not after the reload. I should check that reload() really returns something that extension accepts. The test ProfileSettingsTest already waits for the server image row. It should also wait until user.userImage equals the uploaded image URL, which pins down that the local copy gets updated.